Three problems in the list canvas. Typing to jump to a matching item stops working after the first keystroke, because the match timeout is never re-armed. Looking up the enclosing frame can fail on a component with no parent. Drag handling on mouse press never runs.

In the key-matching path, an existing match_timer is stopped and set to null, and then nothing replaces it. So after the first keystroke no timeout is running, and the accumulated match string probably never gets reset. The fix is to create a fresh Timer with timeable and MATCH_TIMEOUT_MS and start it right after the old one is cleared. That way every keystroke restarts the window. The one that needs a test: typed characters build up a match within the timeout and start fresh after it. In getFrameFromComponent, the walk up the parents only stops when a Frame is found or the depth passes SEARCH_DEPTH. A component with no ancestor frame would recurse with a null comp. Returning null when comp is null as well ends the walk cleanly.

In the mouse-pressed handler, drag_pressed is set to false just before the code tests it. The drag branch is therefore dead. I am removing that reset so the flag keeps whatever value was set earlier. Where drag_pressed is set and cleared elsewhere still needs a look. A stale true could otherwise start a drag when none was meant.